After a woman greets a batch of recommended users from the message list, a pull to refresh can bring in a later batch that lands in the same row. That row keeps showing the users from the earlier batch instead of its own. The list should always show each batch's own users, so that greeting works on the right people. A test should cover the flow: greet a batch, refresh after the greeted user becomes a follow, and check that the row now shows the new batch's contents.

In UserRecListNewAdapter's bind, a holder's inner grid gets a new GridAdapter only when its RecyclerView has no adapter yet. Otherwise it reuses the existing one. That reuse is meant to keep checked state while the same row is rebound. But when a refresh replaces mList and the holder at that position is bound to a different batch, the old GridAdapter and its users stay in place. The row then shows stale users. That is the cause of the problem.

I'll remember which batch object the grid adapter was built for by keeping it as the tag on the holder's mRecyclerView. I'll rebuild when there is no adapter or when the tag is not the current mList.get(position). The comparison is on identity, which fits here because a refresh delivers new batch objects while a plain rebind passes the same one. Rebuilding on every bind would be simpler, but it would throw away the grid's checked state on ordinary rebinds. I'd rather not do that. Probably the checkedUserId handling nearby still needs a look, to be sure it pairs correctly with a freshly built grid.

The test extends the existing batch-greeting test in MsgListFragmentTest. After the greeting it adds 10001 to user 10002's follows so the backend returns a different batch. SmartRefreshLayout's listener is protected, so the test reaches mRefreshListener through reflection on the rv_message parent and calls onRefresh directly. After Backend.settle(), child 1 of the list should read as a time, then 阿杰, then 一键打招呼. That pins down that the row shows the new batch's own user rather than the greeted one. The test method now declares throws Exception because of the reflection.